FormatExtractorsFactory and TsExtractorsFactory produce their extractors through helpers with unclear names, DefaultMediaSourceFactory.a and TsExtractor.a, plus a compat class. I want them to rely only on public ExoPlayer API. A subtitle format with a decoder should get a SubtitleExtractor. An unknown subtitle format should still get a text track rather than failing. Both overloads must return the same extractors.

Right now createExtractors() in FormatExtractorsFactory returns DefaultMediaSourceFactory.a(format). The name doesn't say what it does, and nothing promises it will keep working. The Uri/map overload goes through ExtractorsFactoryCompat. I'll build the array directly instead. Ask SubtitleDecoderFactory.DEFAULT whether it supportsFormat(format). If it does, wrap createDecoder(format) in a SubtitleExtractor. If not, fall back to the new package-private UnknownSubtitlesExtractor. That extractor declares one text track with sample MIME TEXT_UNKNOWN, puts the original MIME type in codecs, and skips all input. Playback of unsupported sidecar subtitles then probably degrades to a track nothing renders, not an error.

The overload should move to ExtractorsFactoryDefaults.createExtractors. That helper ignores the Uri and headers and calls the factory's own no-argument method, so both overloads stay consistent. TsExtractorsFactory needs the same redirection, and it should use TsExtractor.FACTORY instead of TsExtractor.a(). Other callers of the old compat class probably need a look too. The test should check several things. Both overloads must return the same classes. TEXT_VTT should yield a SubtitleExtractor, and an unrecognised MIME type like "text/x-custom" should yield the unknown extractor. The TS factory should give one TsExtractor, and ExtractorsFactoryImpl should give an empty array.